The DeviceListener interface exposes the discovery cache and the second-generation discovery service through accessors named getState() and getStatus(). These names say nothing about what comes back. Callers across the discovery code, including JmdnsServiceManager, JmdnsManager, ServiceRegistrar and EndpointDiscoveryService, read as though they query some status flag when they are really calling onDevicesFound or getLock on a DiscoveryManager2. The two names are also easy to mix up. The accessors should be renamed so their names match the objects they return, with no change in behaviour.

DiscoveryManager implements DeviceListener. Today getState() returns this.store, a DiscoveryCache, and getStatus() returns this.discoveryService, a DiscoveryManager2. Inside DiscoveryManager, getStatus() is what gets called to report found and lost devices, to remove the local device when explorers start, and to stop the service when explorers stop. "State" and "Status" are near-synonyms with no clear link to either return type, and that makes every call site harder to read. I want the names to follow the types. The cache accessor becomes getDiscoveryCache() and the service accessor becomes getDiscoveryService(). That matches the field name discoveryService and the existing field name discoveryStore in JmdnsServiceManager.

I could add the new names and keep the old ones as deprecated delegates. But DeviceListener is an internal interface, and every implementer and caller I can find is in this codebase. A straight rename keeps the interface small and lets the compiler catch any missed use. Both methods carry @Override, so if I miss one side of the rename, the build breaks rather than leaving a stray overload. I still need to search for any other DeviceListener implementers, test doubles, or reflective or string references to getStatus and getState. Other classes may have their own unrelated getStatus methods, so I should change only calls that go through a DeviceListener or DiscoveryManager.

What changes elsewhere: interface declarations in DeviceListener; JmdnsServiceManager's constructor and its onDevicesFound call; JmdnsManager's startJmdns argument; ServiceRegistrar's API_LEVEL2 lookup; EndpointDiscoveryService's getServices and the two getLock sites. Nothing should change at runtime. The existing discovery tests should pass unchanged apart from the renames, and a small check could confirm that getDiscoveryCache() and getDiscoveryService() return the store and service instances the manager was built with.